Relative image paths in the hot-topic detail screen are prefixed with a hardcoded host that differs from the hosts used in other screens and beans. Image, media and video URLs should all resolve against the app's one configured server address, so that changing servers works everywhere.

Right now HotDetailActivity walks the returned image list. For any entry that does not start with "http://", it prepends a literal host string; otherwise it keeps the entry as is. The same pattern shows up across the app with different literal hosts. MusicBean, MedalBean, CourseListDetailBean, CircleBannerBean and RankInfoBean do it, and so do CircleDetailImageHolder, AttentionHolder, SetHeadActivity, PlanFragment, MyCurseActivity and HadDetailActivity's WebView base URL. The app probably talks to one backend, so these scattered hosts drift apart and break when the server moves. I'll point every one of them at the shared Constant.BASE_URL, importing Constant where needed, rather than adding a local helper in each class.

One detail: this screen checks "http://" while the others check "http". That means an "https://" path here would still get prefixed. I keep that check unchanged and only swap the prefix. Whether BASE_URL ends with a slash, and whether the paths start with one, still needs a look so joins don't produce doubled or missing slashes. PlanFragment and MyCurseActivity hash the full URL into a cache filename, so already-downloaded videos may stop matching. A test should assert that a relative path becomes BASE_URL plus the path and that an absolute URL passes through unchanged.